Call sites that use UiUtil.findView and UiUtil.inflateView, such as the search list screen, are full of explicit casts like (PullToRefreshListView), (View) and (ListView). The casts add noise and hide the real types. Now that the UiUtil lookup helpers are meant to give back the assigned type directly, these casts should go across the app, with no change in behaviour.

In SearchListActivity, onCreate casts the result of UiUtil.inflateView to View. initViews casts UiUtil.findView results to PullToRefreshListView and View, and casts refreshList.getRefreshableView() to ListView. If the UiUtil helpers are generic over a View subtype, which is what the call sites need for this to compile, the compiler infers the type from the assignment target, so the casts are redundant. getRefreshableView on a PullToRefreshListView probably already returns ListView, so that cast goes too.

I am only dropping the casts, not adding wrappers or local helpers. Runtime behaviour stays the same: a wrong view type still fails with a ClassCastException at the assignment, just from an implicit check. The same cleanup applies to ProductListActivity, BrandActivity, AllBrandActivity, the item and header views, BrandListFragment and CategoryTitleBar, and probably to more call sites. There is no logic to pin down with a test beyond a clean compile and a smoke check that the search list screen inflates and its list refreshes.